The main window's accessors for the frame slider and the photo table have been renamed, and they are now called through different names across the code. SliderResetTask still uses the old names, so it no longer builds. It needs to work again and keep resetting the slider and the table selection as before.

SliderResetTask runs through SolvaZoMain.mainWindow. It sets the progress slider's maximum to photoList.size()-1 and its value to 0, then selects row 0 of the photo table. It reaches these through getProgressSlider() and getPhotoTable(). The main window now exposes the slider as getFrameSlider() and the table as getTable(). PhotoImportWorker and SelectFirstRowTask already call those names, so this task must follow to keep compiling and stay consistent. I keep photoList.size()-1 as it is, because the same expression with getFrameSlider() appears in PhotoImportWorker.

The behaviour stays the same: same maximum, same value 0, same selection interval (0, 0). Only the method names change. With an empty list the maximum still becomes -1, just as it did before. I leave that alone because this is a rename. I should still search the rest of the project for leftover getProgressSlider, getPhotoTable or getSlider calls. A build plus a check that the slider is back at 0 with the first row selected after a reset covers it.